In the databinding classes, the import of com.milanor.launchpad.BR sits as the very first import, ahead of android and androidx imports, instead of in alphabetical order with the other com.milanor.launchpad imports. This makes the headers inconsistent with the usual import order. These imports should be sorted consistently so the files read cleanly and import-order checks stay quiet.

Right now this Kotlin binding class opens its import list with com.milanor.launchpad.BR, above android.util.SparseIntArray, android.view.View and the androidx imports. Its other project imports, such as com.milanor.authentication.SingleLiveEvent and com.milanor.launchpad.generated.callback.OnClickListener, already sit lower down in alphabetical order. The same out-of-place BR import appears at the top of many Java binding classes in the databinding package, so the fix is to move it across all of them, not just this one. Behaviour doesn't change, because the set of imports stays the same.

In this file, BR belongs between com.milanor.authentication.SingleLiveEvent and com.milanor.launchpad.generated.callback.OnClickListener. In the Java files, it should join the existing com.milanor.launchpad group. Where no such group exists, it goes after the androidx imports. I shouldn't reorder anything else, so the changes stay small. The only check needed is that everything still compiles and that an import-order lint, if the project has one, passes.